The vehicle-archive filter drawer is built on the tag-input item binding, which carries a dozen extra drawer-only fields. Several of those fields are wired to constructor arguments of the wrong kind or reused for two roles: the close view and the divider both take the same argument. The drawer should use a binding generated for its own layout, and the tag-input binding should stop exposing drawer views.

Right now TagInputBinding declares fields such as ensureButton, resetButton, keywordEdit, repairStartEdit, repairEndEdit, the three TagFlowLayouts, startTimeText, endTimeText, closeView and timePickerAnchor. Its constructor fills them from item-view arguments with unrelated names: btnRecChooseAll, editPhone, tvSelectHead, layoutHead, layoutEmpty and others. recyclerViewData goes to both divider and closeView. DrawerLayoutToVehicleArchive reads these fields, so the drawer depends on a binding whose argument order has nothing to do with its layout. That is the cause. I could patch the mappings here, but the item binding would still carry drawer concerns.

The better fix is to switch DrawerLayoutToVehicleArchive to DialogDrawerLayoutVehicleArchiveBinding. It will use the layout's own ids: btTrue, btReset, etSearchInfo, etStartMileage, etEndMileage and viewEmpty. Then I can drop all the drawer fields and their assignments from TagInputBinding. root and divider stay as they are. DrawerLayoutToKeepCustomer gets the same treatment and stops inflating by a raw layout number. Before removing the fields I still need to search for any other readers of them. A check should confirm that confirm, reset and the empty-area tap each reach the right view. In particular, the keyword and the start and end mileage inputs must go into keyWord, repairStart and repairEnd.